Every test class that starts the emulated phone has to keep its own phone field and an @After hook that calls stop(). If a test class forgets, the old game's loop and clock keep running into the next test. I want each new start to end the previous game by itself, so tests stay isolated without that boilerplate.

Right now RulesTest and GameTest each hold a `phone` field and an @After `stopGame` that calls `phone.stop()`. That stop clears `canvas.loopThread` and the music controller's thread, so the next test starts alone. The isolation depends on every test class remembering the hook. `restart()` also builds a new Phone over the same canvas without stopping the old one first. I'd rather Phone track the game it last started and stop it at the top of `start()`. `restart()` then stops its own game before reinitialising the MIDlet, and both methods record the new instance.

Once that is in place, `stop()` can become private. The tests drop the field and the @After hook and use a local `Phone phone`. GameTest's `loseGame` then needs the phone passed in, and can be static. One edge remains: the final test's game is stopped only when another test starts one, so it can keep running after the last test. The existing tests, run in any order, should still pass with no cleanup hooks left.